Several method names in the transfer-list adapter and its collaborators are misspelled: excuteNextTask, missonTimeOut, onPrepaRecevingFiles, onPreparSendingFiles, notifyMediaGalley, CancleNowSendingTask, CancleNowReceivingTask, and cancleTask on the receive tasks. The listener interface and the chat room screen carry the same kind of typos. These names are hard to search for, are easy to mistype when calling them, and make the code look careless.

The methods should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change: preparing, queueing, cancelling and time-outs should all work exactly as they do now.

The adapter is the hub for both directions of a transfer. When a batch is announced, it calls onPreparSendingFiles or onPrepaRecevingFiles, depending on direction, and it calls each only when the sequence number differs from the last one recorded for that direction. It keeps a queue of incoming files, and excuteNextTask takes index 0 from that queue. It exposes missonTimeOut to the activity's watchdog. It cancels a running item through CancleNowSendingTask or CancleNowReceivingTask, and the receiving path calls cancleTask on the looked-up FileReceiveRunnable. The logic is fine. Only the spelling is wrong, and the same mistakes recur across files, so I intend a pure rename with no change in behaviour.

There is no functional cause here, only accumulated typos. The misspellings are not confined to one file, though. onPreparSendingFiles is declared on DataTransferListener and implemented here with @Override, so the interface and the implementation have to change together or the build breaks. cancleTask exists on both FileReceiveRunnable and FileReceiveAsyncTask. The adapter only calls the runnable's version, but I'll rename both so the two classes stay consistent. ChatroomActivity calls excuteNextTask and missonTimeOut, and it has its own typos: setFriendJionListener, AttationDialog, and the CancleClick callback from NotifyDialog's button listener. Those belong to the same cleanup.

I considered leaving the old names as deprecated methods that delegate to the new ones, so that outside callers keep compiling. As far as I know every caller lives inside this project, and aliases would keep the misspellings searchable and would invite new uses. A straight rename is cleaner. The compiler will flag any call site I miss. I am keeping the leading capital on CancelNowSendingTask and CancelNowReceivingTask for now. Lower-casing them is a separate style change, and I want this pass to be strictly about spelling. Field and constant names such as isCancling, lastRecevingSeqNo and TRANSMIT_CANCLE also appear around these methods. They are outside this method-level pass, and TRANSMIT_CANCLE is shared with other code, so it would need its own look.

The edge cases are mostly about things the compiler cannot see. If anything looks these methods up by string, for example through reflection, or if any code outside this module calls them, a rename would break it silently. I think that is unlikely, but I should grep the project for the old spellings before I'm done. Comments matter too. The note in onPrepaRecevingFiles and the one in ChatroomActivity's TRANSFER_PREPARED handling both name excuteNextTask by its old spelling, and I want them to follow the rename so readers aren't sent looking for a method that no longer exists. UdtReceiver probably calls the interface method onPreparSendingFiles and accepts the friend-join listener, so its side has to be checked and updated together with this.

I have to keep the call order intact. The sending branch still records lastSendSeqNo before it prepares files and posts TRANSFER_PREPARED. The receiving branch still does the same with lastRecevingSeqNo. onStart still submits the next queued file before it posts TRANSFER_START. The error path still calls resetStateWhenErrorOccur when the queue is empty and calls the next-task method otherwise. notifyMediaGallery still runs at the end of the completion handler with the same type filter.

For tests, the existing ReceiverAdapterTest prepares one sent and one received file and asserts 75 percent progress after 30,000,000 of 40,000,000 bytes. It should switch to the corrected method names and keep those same assertions. That pins down that the rename left both prepare paths and the progress arithmetic unchanged. It is also worth a small test that cancels a transmitting receive item and checks it ends in TRANSMIT_CANCLE, because that path now goes through the renamed cancel methods.